Device requests like the name-modification callback still log through the old AppLogger, while the same class already reports its final success line through Logger2. This leaves one request writing to two logging facades. The request code should log through a single logger, the same one other device and home code uses, so log output is consistent and easier to follow. Message text, masking and behaviour must not change.

In ModifyNameRequest, the failure callback warns through AppLogger.logWarn, with the name passed through AppUtils.maskMiddle. The success callback logs the result code through AppLogger.logInfo, and after listener.onResult it logs the masked name through AppLogger.logInfo again. Right after that, the class already calls Logger2.logInfo for the "msgno=" line and EventReporter2.reportEvent(5015L, 0L). So one callback mixes two facades. Logger2 is probably already imported somewhere further down the import block. The plan is to swap the AppLogger import for app.log2.Logger2 and keep the logWarn/logInfo method names and the argument order. That is the same approach used in SingleDeviceRequest and DeviceProfileStore. It is less work than adding a wrapper, and keeping AppLogger only for these calls would leave the split in place.

Edge cases: the masked name must stay masked, and the boolean first argument and TAG must stay as they are. Before the Logger2 import goes in, I need to check whether it is already imported, so it doesn't appear twice. The HomeDataManager edit appears to leave a duplicate import, which I should also look at. Other callers of AppLogger need a separate look before the old class can be removed. Tests should check that a non-200 code still reports -1, that a 200 passes the raw result with "OK", and that the logged name stays masked.